The analytics tracker builds its event property maps and pairs with a scattered mix of helpers: one for single-entry maps, another for multi-entry maps, and a separate utility for rounding the store rating. This makes the class harder to read and ties it to helpers that are awkward to keep. Camera, language-selection and rate-at-store events should use one consistent way of building their properties and the standard library for rounding. Every event must keep exactly the same keys, values and labels, and a rating such as 4.6 must still be sent as "5".

Today the camera events (flashlight, take photo, auto capture, recognized) and the language-selection events each build a property map before calling `sendEventWithProperties`. The single-entry cases use `SingletonMaps.of` and the multi-entry cases use `Maps.of`. All of them build entries with `Pairs.of`. `trackRateAtStoreTapped` turns the float rating into a label through `MathUtils.roundToInt`. So there are two map factories doing the same job, chosen only by entry count, plus a custom rounding helper.

I want one map-building call that works for any number of pairs, so I'm switching every site to `MapOps.mapOf` with `Pairs.pairOf`. Both already exist in the project, so nothing new has to be written. The single/multi split goes away, and adding a third property to a one-entry event no longer means changing the factory. I considered keeping `SingletonMaps` for the single-entry case as a small optimisation. These maps are tiny and short-lived, though, so consistency matters more. I still need to confirm that `MapOps.mapOf` keeps insertion order and that `sendEventWithProperties` accepts whatever map type it returns. If the analytics backend or any test depends on key order for `camera_take_photo`, a change in ordering would show up there.

For the rating I'm using `Math.round(float)`. It returns an `int`, so `String.valueOf` still gives "5" for 4.6 and not "5.0", which keeps the behaviour the comment describes. Ties round toward positive infinity, so 4.5 gives "5". A NaN input gives 0 instead of failing. I don't know for certain how `MathUtils.roundToInt` handles ties, negative halves or NaN, so I need to check it. If it throws on NaN, the new code turns a crash into a "0" label. That is probably acceptable for a rating that should always fall in a small positive range, but I want to know that before treating the two as equivalent.

The event names, keys, values, the `trackEvent` calls with mask 12, and the key-meaning comment in the onboarding event all stay as they are. Only how the maps and the rounded label are produced changes. Other methods in this class may still call the old helpers, so I'll search the file for any remaining `Pairs.of`, `Maps.of` or `SingletonMaps.of` uses, and decide whether the old helpers can be removed once nothing else depends on them.

A test should check that each touched event sends exactly its expected keys and values. That includes "on"/"off" from `toOnOff`, the quality as a decimal string, and both language keys with the right values for onboarding. It should also pin the rate-at-store label for 4.6, 4.5 and a whole-number rating, so the rounding and integer formatting can't drift.